The blocked-profiles screen no longer builds. It still uses the old callback and result classes, old field names on the API client, and a list layout manager built from only an orientation. The screen should compile against the current shared listener holder and HTTP client. It should show blocked profiles in a vertical list and switch to the empty view when the response arrives. Until then, users cannot manage the profiles they have blocked.

Right now BlockedActivity imports dispatch.CallbackAdapter and results.ResultCallback. Before sending the request it assigns a ResultCallback to apiClient.callbacks.blockedListener, and it reads the client from apiClient.httpClient. The shared code has moved on. The listener holder now has a blockedHandler field typed as ActivityHandler, and the UI task for index 1 casts its object to ActivityHandler and reads its target to call BlockedActivity.updateEmptyState. So the handler must be that type and must wrap this activity, or the empty-state update breaks.

The layout manager is also wrong. LinearLayoutManager needs a Context, so I'll pass this, the vertical orientation and false for reverse layout. ChatActivity gets the same fix. I'll switch to app.dispatch.CallbackAdapter, set apiClient.state.blockedHandler to new ActivityHandler(this, 5), and read the client from apiClient.client. The handler is still assigned before the request goes out, so the response always has a target. The Authorization header, the request construction and MultiResponseCallback with index 1 stay as they are.

ChatActivity and the UI task move the same way in this change. Other screens that still use the old names probably need the same treatment. The listener holder also seems to declare several fields twice, such as loginCallback, resultCallback and saveRequest, which would stop it compiling; that still needs a look. A test should open the screen, check that the list is vertical, and check that both an empty response and a non-empty one update the empty view correctly.